The invite screen's contact list stops loading partway through when it reaches a phone entry that has no type value. Every contact after that row goes missing from the list. All phone numbers should be listed, even when one has no type.

Right now the loop reads the TYPE column with getString and passes Integer.parseInt(type) to Phone.getTypeLabel. When the column is null or not a number, parseInt throws. As the existing comment says, that exception jumps to the catch and the remaining rows are never loaded. So one odd contact row silently truncates the invite list.

I'll read the column with c.getInt instead. A missing value then comes back as 0, and I pass that int straight to getTypeLabel. Type 0 is probably the custom type, so the label from LABEL decides the text. I'd rather not guard the parse with its own try/catch. That would keep string handling for a column that is numeric anyway. Any other exception in the loop still ends it, and I'll update the comment to say so. The contact reader in GroupUtilityActivity uses the same parse on data2 and needs the same change. A test should put a row with a null TYPE in the middle of the cursor and check that every later row still appears.